In BounceAnimator, the three looping animations (the view's vertical bounce and the shadow's horizontal and vertical scaling) set their repeat behaviour with bare numbers, -1 and 2. A reader has to already know, or look up, that these mean "repeat forever" and "play back and forth". The animators should state that intent in readable terms while behaving exactly as they do now, so the code is easier to maintain and review.

Each of the three animators is built the same way. translationYAnim moves the view between bounceHeight and its negative over bounceDuration. shadowScaleXAnim runs at half that duration, and shadowScaleYAnim runs 500 ms shorter. Every one then calls setRepeatCount(-1) and setRepeatMode(2) before start(). Those literals are the framework's values for infinite repetition and reverse mode. The behaviour is correct, but the meaning is hidden: someone tuning the shadow timing sees "2" and cannot tell whether it means restart, reverse, or a repeat count.

The fix is to name the values. ValueAnimator already exposes INFINITE and REVERSE, and all three variables are declared as ValueAnimator, so using those constants reads naturally and needs no new imports. I could add private static finals of my own in this class, but that would duplicate what the framework provides and could drift from it. ObjectAnimator inherits the same constants, but ValueAnimator matches the declared types. The constants hold the same values as the literals, so the compiled behaviour, the durations and the existing timing comments all stay as they are.

There are no edge cases to handle because nothing changes at runtime. A test can only confirm that behaviour is preserved: after the start call, each animator should report getRepeatCount() equal to ValueAnimator.INFINITE and getRepeatMode() equal to ValueAnimator.REVERSE. The durations should also still be bounceDuration, bounceDuration/2 and bounceDuration-500. It is probably worth searching the rest of the project for other animators that use the same bare literals, so they can be made consistent.